Cloud sync today carries attributes, level, tasks, skills and favorite quotes. Activity comments are not part of it. A user who comments on an activity and then moves to a clean install or another device loses those comments after login and merge. Comments should go up to the server and come back after a restore, ending up marked as synced. The test suite should prove that they survive this round trip.

The round-trip test in UserSyncServicesTest works like this. It fills the database, syncs each kind of item (task creation with a subtask, user level, and so on), clears the local database, then pulls from the fake server and checks that everything came back. At the moment it checks the "Read" task with its "Chapter 1" subtask and a total of 120 for the level. It never touches activity comments. UserService is gaining a generic set of lists, uploaded through uploadMissing and apparently covering comments, quick activities, favorites and daily experience as well, along with UserStatistics. Without this check the comment path could break and nobody would notice.

I'm adding one comment through sync.addActivityComment, with text "good", activityText "Read" and attribute INTELLIGENCE, and I assert that the call succeeds alongside the other sync calls. After the clear and restore I read activityCommentDao().getAllComments() and use single(), which fails on both a missing comment and a duplicate. I then compare the pair of commentText and syncStatus to ("good", SYNCED). Comparing a pair keeps the check to one line and catches a restore that sets the wrong status. A restored comment left pending would probably be uploaded again and duplicated on the server. The merge logic for comments is worth checking against whatever key the list uses to recognise items that are already present.